The fixture screen can get stuck while loading. If a fixture request comes back with an empty body, nothing reports it, so the wait state never ends. If reading the attention list fails and there are no attention match ids, the fixture data is never requested. If the user cancels the wait dialog, the score and odds lists stay in their loading state. Each of these cases should end cleanly so the user can keep using the screen.

Right now onSuccess returns early on an empty body for every connectionStatus except 105, and it tells no one. The handler never hears that the request ended, so any waiting UI is left hanging. I want an empty body to count as a failure. So for statuses other than 105 I'll send handler.obtainMessage(connectionStatus, 0, -1, result) before returning. That probably reuses the handler's existing failure path, but I still need to check how the handler reads arg1 and arg2. Status 106 should still be dropped without a message. I don't fully know what that request is, so I'll keep its current behaviour and not risk a bogus failure message.

In the attention branch, readAttentionCount is incremented. If attentionMatchId is non-empty we call getAllFail. If it is empty, today we only create AttentionController.attentionMap once the count passes 2, and then stop. Nothing goes on to load fixtures. I'll keep the map setup as it is, guarded by the same count check, and always call getFixture() in that case so the chain continues. The cancel handler already stops the thread and dismisses the dialog. I'll also call onScoreListLoad(), and onOddsListLoad() only when olvOddsList is non-null, so the list loading state is cleared. Tests should check three things: an empty body on a non-105, non-106 status reaches the handler; a failed attention read with no ids still loads fixtures; and cancelling the wait ends the loading state on both lists.